The cart test deletes the kettle row (电热水壶 1.7L) from the shared cart. That deletion carries over to any test that runs after it. If another test expects the kettle in the cart, the result depends on test order. The test should delete a row no other test relies on, so the suite passes in any order.

Right now the delete flow clicks btnDel on the KETTLE row and confirms the 确定删除该商品？ dialog. It waits for 成功删除该商品, then asserts the row is gone. It does this both on the current page and on a fresh cart(login()). The second check shows the deletion outlives the page, so the cart state is shared beyond this test. The constant's comment says the kettle is "the row that this class deletes, which no other test needs". That is probably no longer true, so I'll pick a different row. I could instead re-add the kettle afterwards or reset the cart fixture, but that is more work and adds new ways to fail.

The charger (充电器 20W) looks like a row nothing else touches, but I need to search the other tests to confirm that. It must also exist in the cart fixture and fit on screen under the h1000dp qualifier. I'll rename the constant and its uses and keep the comment accurate. The test should still pin down three things: the confirm message, that the charger row disappears and stays gone after re-login, and that the CHIPS row survives.